The network deliberation tests cover commenting, replying, liking and deleting on a topic. They do not cover signing up for a topic or sharing it from the topic detail screen, so either could break without any test failing. I want a test that opens a topic as the logged-in member and checks several things. Signing up should confirm with "报名成功" and leave exactly one sign-up record for that member and topic. Sharing should open the system chooser with a link to the topic. The share should be recorded, and after a refresh the detail page should show "李明等1个委员已分享".

NetworkTest already has an openTopic() helper that lands on NetworkYTdetailsActivity for topic 1. It also has helpers for comments, and the stub server's store can be queried. Nothing touches the enroll button (tv_head_enroll) or the share icon (img_share), so that is the gap. I'll add one test that drives both actions through the UI and checks each at the level where it matters: the toast, the stored rows, the outgoing intent, and the text shown after a refresh.

For the stored rows I want a small helper. It counts entries in a given table whose tid is 1 and whose user_id is 2, which is the logged-in member. Sign-up and share are probably stored in sibling tables, topic_sign and topic_share, with the same shape. One parameterised helper keeps both assertions short. Asserting an exact count of 1, rather than "at least one", also catches a double submit. The sign-up count can be checked right after the toast appears. The share record probably comes back asynchronously after the chooser opens, so for that one I'll use waitUntil.

Sharing goes through startActivity with a chooser. Under Robolectric I can read the application's next started activity. I'll check that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT ending in "id=1". That ties the shared link to this topic without fixing the host or path. The detail page's count of members who shared probably comes from the detail endpoint. It should only change after a reload, so I'll call autoRefresh on the notice_smart SmartRefreshLayout and wait for "李明等1个委员已分享" among the screen texts.

The new imports are Intent, SmartRefreshLayout and RuntimeEnvironment. I'll also widen the class comment to mention sign-up and share. One edge case needs a look: whether earlier tests in this class can leave topic_sign or topic_share rows for topic 1. They probably start from a fresh store each run, but if they don't, the exact-count assertions would become order-dependent. I should confirm the store resets between tests.